Two comment counters are broken. On a quote's detail screen the comment button does nothing, so users cannot reach a quote's comments from there. On a board post's detail screen, posting a comment does not raise the "댓글 N" count; it stays stale until the screen is reopened. The quote comment button should open that quote's comment list. After a comment is posted, the count on the detail screen it came from should go up by one: "댓글" on board posts and "덧글" on quotes. Tests should cover both cases.

In GoodDetailActivity, the click listener on goreply has an empty onClick, so tapping it is a no-op. The fix is to start CommentsActivity with the same extras the comment screen already takes: "idx", "type" set to "QUOTE", and "pos" from the activity's position. BoardViewActivity has a different problem. Its event handler bumps Commentcnt and rewrites goreply only when it gets "UPDATE_MYUNG_COMMENT". That name looks like the quote-comment event, not the board one, so after a board comment round trip the label keeps its old value. Listening for "UPDATE_BOARD_COMMENT" should make the board counter follow board comments. I still need to confirm that CommentsActivity posts that exact event type for POST comments. I also need to check that GoodDetailActivity already reacts to the quote-comment event, because the test expects "덧글" to rise there.

In the board detail test I will pin the label before and after commentRoundTrip, at "댓글 0" and "댓글 1". That catches the wrong event name directly. For the comments test, the QUOTE case currently builds its Intent by hand. That proves CommentsActivity works, but says nothing about whether the detail screen can reach it. Instead I will open GoodDetailActivity for quote 5, passing the current commentcnt from the backend as "Commentcnt". Then I click gorely, take the started intent from shadowOf, assert that it targets CommentsActivity, and drive the comment round trip through that very intent. The USER case keeps its hand-built intent. Both intents go through one loop, which derives "POST" or "QUOTE" and the target id from the intent's extras.

Edge cases: quote 5 may already have comments, since the test itself writes one first. So the expected label must be count + 1, not a fixed number. The label update may arrive asynchronously through the event bus, so I wait for "덧글 " + (count + 1) with waitFor instead of asserting it at once. The board assertions can run directly after commentRoundTrip, which already waits for the new row.